Two home screen bugs. First, a start time in the midnight hour shows as "0" instead of "12": 00:30 appears as "Starts at 0 30 am" when it should read "Starts at 12 30 am". Second, after swiping, the time card that becomes current can stay shifted sideways instead of sitting straight. Both make the home screen look broken. Times should read the way users expect, and the current card should sit flush.

In Utilities.getTimeStringFromLong the hour comes from Calendar.HOUR, which runs 0–11. Only noon gets forced to 12, because the check is on HOUR_OF_DAY == 12. At midnight HOUR is also 0, but HOUR_OF_DAY is 0, so the check misses and the string begins with "0". I could add a second HOUR_OF_DAY test for 0, but checking the HOUR value itself for 0 covers both noon and midnight in one condition and fits the existing comment. That comment then needs to name midnight too. AM/PM still comes from AM_PM, so 00:30 gives "12 30 am". Minute formatting is untouched.

In CustomCardTransformer, the (0,1] range shifts the page to the right, but the [-1,0] branch only resets alpha. So a page that was offset can keep its translationX once it becomes current. Resetting translationX to 0 in that branch fixes it. For tests: in HomeScreenTest, check that page 1 starts with a positive translationX, then call setCurrentItem(1, false) and assert translationX is exactly 0. In the time picker test, set 0:30 and expect "Starts at 12 30 am".